Using a rage (AP) drink from the bag during battle restores the wrong amount. The bag's preview shows the drink's rage value, but the target hero gains a different number, and the floating number above the hero shows that wrong figure too. The drink should add the value the bag shows, capped at the hero's maximum, so players can trust the preview when they choose an item mid-fight.

In the battle item branch, the code reads card[1] to pick which stat the item touches. Case 1 heals from shopItems column 4 and case 2 restores mp from column 5. Case 3 adds to attackCooldown, which serves as AP/rage here, but it reads column 4, the HP column. It also passes column 4 to spawnItem for the floating number. The comment even says "4, 5, 4", so the mistake is both documented and coded. Rage items keep their value in column 6, and the new test expects the hero to end at Math.min(maxHealth, drink[6]). I will switch both reads in case 3 to column 6 and correct the comment to "4, 5, 6". The existing clamp stays: it caps attackCooldown at maxHealth, which looks like the field the code uses as the rage cap. I am not changing that cap, because the test expects it. The floating number still shows the full item value, not the clamped gain, as the comment says.

The test should use shop item 9 (kind 3). It sets the ally's rage to 0, moves the cursor to the drink's slot, skipping empty rows and kind-9 rows, uses it on ally 0, and checks the result against column 6 with the clamp. Afterward it restores the ally's rage so later prologue tests still start at full AP. Separately, the menu's mute branch dereferences a null VolumeControl and its condition is inverted. That is fixed alongside in the menu code.